In the moving-average list, a row whose status matches neither buy, sell nor neutral can show another row's colours. When the view is recycled, it keeps the background and text colour of whatever it showed before. Such rows should look plain, with no coloured background and normal text colour, on both value cells. The summary row should also not show the column titles.

In ListMovingAverageAdapter, each value cell is coloured with a `when` on its lower-cased text. Buy is checked first, then sell, then neutral, and each of those branches sets a background colour and a text colour. The `else` branch is empty. Since RecyclerView reuses views, a row that once showed "buy" keeps its green cell when it is rebound with an unrecognised status. The existing comment even says so. The fix is to make `else` reset both `tvValueLeft` and `tvValueRight`: a transparent background and the default text colour. For the default colour I plan to copy `tvTitle.textColors` instead of hardcoding one. The title is never recoloured, so it carries the theme's ColorStateList, and that stays correct if the theme changes. I'll update the comment to match. The summary block already sets its own title and status, and I'll hide `containerTitles` there, since column headings make no sense on the totals row. Whether ordinary rows make the container visible again after recycling still needs a look.

ListTechnicalAdapter has the same empty fallthrough, so it needs the same reset. A test should bind a buy row, rebind the same holder with text matching no status, and check that both cells have a transparent background and the title's text colour. It should also check that a summary bind hides the titles container.